The CatFieldDisplayType entity, whose key is a caller-supplied String code (DISPLAY_TYPE), still declares a sequence generator and imports generation annotations that nothing uses. This misleads readers into thinking the key is generated and leaves unused imports. It should be cleaned up so the mapping reflects a manually assigned code.

The entity's @Id is a String displayType mapped to DISPLAY_TYPE, length 10. It also carries a @SequenceGenerator pointing at CAT_FIELD_DISPLAY_TYPES_SEQ. There is no @GeneratedValue on the field, so the generator is declared but never referenced. GeneratedValue and GenerationType are imported but unused. A numeric sequence makes no sense for a String code anyway. Adding a @GeneratedValue to match is wrong for the same reason, so I drop the generator annotation and the three dead imports. The @Id and @Column mapping stay exactly as they are.

A sibling entity with the same unused imports gets the same cleanup. Other catalog entities probably follow the same pattern, so I should look at them too. Since no column mapping changes, nothing in the schema moves. I still need to check whether any DDL or configuration expects the sequence declaration. A test only needs to show that the entity persists and loads with an explicitly assigned displayType.